The operation filter mapping no longer lines up with the generated schema input. It still passes the peer name and peer country filters to fields called peerFullName and peerLocationCountryIds. The available-operations repository also calls the mapping through a TransactionFilterMapper object that does not exist. The code should build again, and every domain filter field should reach its schema counterpart. Null fields must still be sent as absent, so the server applies no constraint for them.

Today the extension function `OperationFilterInput.toTransactionFilter()` builds the schema `OperationsFilterInput` and wraps each field in `Optional.presentIfNotNull`, so a null field is sent as absent. Two fields are special-cased: `peerName` goes to `peerFullName` and `peerCountryIds` goes to `peerLocationCountryIds`, and the KDoc says so. The schema input now probably names those parameters `peerName` and `peerCountryIds`, the same as the domain type, so those named arguments no longer compile. The fix is to pass each one under its own name and drop the KDoc clause about differently named fields. The other fields stay as they are. The `onlySelsaRen` and `isForThirdPartyPaymentMethod` mappings still need a look against the current schema.

`AvailableOperationsRepositoryImpl` calls `TransactionFilterMapper.toTransactionFilter(it)` inside `?.let`, so a null filter stays null rather than becoming an empty filter. I could rewrite that caller, and any others, to use the extension directly. Instead I'll add a small object under that name that only delegates to the extension. Callers then keep compiling, and the mapping logic lives in one place. A test should check that each domain field lands in the same-named schema field, and that null fields come out as `Optional.Absent` rather than present-null. Empty lists are already turned into null in the use case before they reach the mapper. The test should also check that the object and the extension give equal results.